ConfirmDeliveryGoodAty builds its ship-order endpoint by hand, gluing ApiUrls.BASE_URL to the literal "confirmDelivery". The other screens take their endpoints from named entries in ApiUrls. This one should do the same, so the path is defined once and a rename or typo cannot quietly break shipping.

Today the confirm-delivery request concatenates BASE_URL with a bare string at the call site. The fragments nearby, such as RecommendFragment and NearFragment, refer to endpoints by ApiUrls constants like RECOMMEND_LIST and NEARBY_NEWS_LIST. This activity is the odd one out. A string at the call site also cannot be found by searching ApiUrls and cannot be checked by the compiler.

The fix is to give ApiUrls a CONFIRM_DELIVERY entry and point this request at it. The rest of the request stays as it is: the memberId, orderId and sendType parameters and the same f_2 cast chain. I need to make sure the new constant resolves to exactly BASE_URL plus "confirmDelivery". Otherwise the server call changes meaning. I should also search for any other place that builds "confirmDelivery" by hand. A test should pin that ApiUrls.CONFIRM_DELIVERY equals BASE_URL + "confirmDelivery".